The view holders for the list items still cast every findView result by hand, for example writing (TextView) or (ImageView) on each lookup in KoubeiRankHolder. These casts are noise. They should go so that bind methods read cleanly and stay consistent across all holders.

In KoubeiRankHolder.bindData each view lookup is wrapped in an explicit cast: TextView for the name, price, rank, score and comment count, StarBar for the rating bar, and ImageView for the image. The same pattern repeats across the sibling holders, including KoubeiCompareHolder, KoubeiStarHolder, PaihangHolder and CourseHolder. I am dropping the casts and letting the assignment target decide the type. That only compiles if BaseHolder's findView is generic over View, returning a type inferred from the variable. I need to confirm that signature, or make it generic, before touching the holders. The other option would be to keep the casts and add typed helpers such as findTextView, but one inferred method covers StarBar and any custom view without growing the API.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException, now raised at the assignment inside the caller rather than at an explicit cast. Lookups assigned to a plain View, such as root_view and comment_view, are unaffected. Every holder that calls findView should be swept together so the style stays uniform. A compile check is the main guard here, plus a quick bind test confirming that views still resolve.